The list adapters and row holders currently depend on the project's own recycler.BaseListAdapter and BaseViewHolder wrappers. They should use the standard RecyclerView adapter and holder types directly, so the extra wrapper layer is no longer needed. GroupTouchListener has to keep accepting the adapters and holders that create it.

GroupTouchListener stores its owning adapter and holder as BaseListAdapter and BaseViewHolder. It takes both through its constructor. Its mode field tells the two users apart: 0 and 1 mean TrainingCardAdapter handles, and any other value means GoalHistoryAdapter. Once TrainingCardAdapter extends RecyclerView.Adapter and its holders extend RecyclerView.ViewHolder, a call like new GroupTouchListener(this, holderCast, 1) no longer type-checks against the old parameter types. So I am widening the fields and the constructor to RecyclerView.Adapter and RecyclerView.ViewHolder, and importing androidx.recyclerview.widget.RecyclerView instead of the two wrapper imports. TouchHandler stays.

The class comment says casts apply. I still need to check that onTouch casts owner and holder to concrete types rather than calling anything defined only on the wrappers. GoalHistoryAdapter and its holder probably need the same migration so they still fit the constructor. A test should create the listener in each mode and confirm a drag still starts on the expected adapter.